The preset catalog class still declares its lists and iterators with raw collection types. That produces unchecked and raw-type compiler warnings, and every caller of the public lists or of all() has to cast elements by hand. I want the allowed-value lists, the profile catalog and its accessor to carry their element types. That way the compiler checks what goes in and comes out, and the casts can go. Behaviour must not change: matching, fallback and the default profile stay exactly as they are. The same cleanup should reach the other raw collections nearby.

Right now ALLOWED_SCREEN_SIZES, ALLOWED_DRIVERS, ALLOWED_DXWRAPPERS and ALLOWED_BOX64_PRESETS are raw List fields built from Arrays.asList of string literals. pickAllowed takes a raw List, walks it with a raw Iterator and casts each element to String before it calls equalsIgnoreCase against the trimmed request. CATALOG is a raw List of Profile objects. all() returns it raw. findById casts each iterated element to Profile and casts CATALOG.get(0) for the fallback. Nothing is wrong at runtime. The contents really are Strings and Profiles, but the compiler can't know that, so it emits raw-type warnings and every consumer repeats the casts.

The fix is to parameterize the declarations. The allowed lists become List<String>, and pickAllowed's parameter becomes List<String> so those constants still pass straight in. CATALOG and all() become List<Profile>, and the iterators take matching type arguments, which lets the explicit casts disappear. I'm keeping the explicit Iterator loops rather than rewriting them as enhanced for-loops. That keeps the edit purely about types and leaves the control flow identical. I'm also leaving the Collections.unmodifiableList wrapping alone, so the lists stay read-only. The sibling raw collections go at the same time: OLD_CONTROLS_PROFILE_FINGERPRINTS becomes List<String>, and the watcher's mapped set from ConcurrentHashMap.newKeySet() becomes Set<Integer>. With that the warning cleanup is consistent rather than piecemeal.

Narrowing pickAllowed's parameter is a source-level API change. A caller that passes a raw List still compiles, with an unchecked warning. A caller that passes a List of some other element type would no longer compile. Callers that cast the result of all() or the list elements will have redundant casts, which are harmless but worth removing. Those call sites probably exist elsewhere and still need a look. The edge cases inside pickAllowed stay as they are. A null request goes straight to the fallback. Whitespace is trimmed, and the list's own spelling is returned. The fallback is not validated. findById still lowercases the id, maps null to the empty string, and falls back to index 0, which must remain the "auto" profile.

For tests I'd pin down observable behaviour rather than types. pickAllowed("  DXVK ", ALLOWED_DXWRAPPERS, x) returns "dxvk". pickAllowed(null, …, fallback) returns the fallback. findById("Quality") resolves case-insensitively, and findById(null) and an unknown id both return the profile whose id is "auto". all().get(0) is that same profile. The real proof of this change is a clean compile with no raw or unchecked warnings in these classes.